The rating details screen can crash when the loaded translations lack certain entries. If the "not less than :chars" error text or the "rate store stars" / "rate shipping stars" messages are missing, the comment hint and the warning toast fail instead of showing something. Other screens, such as the review delete sheet, the gift card sheets and the rating list, have the same problem with their localized texts. Missing translations should only leave a text empty, not close the app, because translation data arrives from outside and can be incomplete.

Right now, `RatingDetailsFragment` reads `languageWords.common.errors["not_less_than_chars"]` and casts the result with `as String` before replacing ":chars" with "4". It does this in the store step and in the shipping step. The toasts for a zero-star store or shipping rating cast `languageWords.pages.rating[...]` to `String` the same way. A missing key gives null, and a non-nullable cast of null throws. A value that is not a string would also throw. So one gap in the translation data takes down the whole rating flow.

The page and common word maps are moving to typed string lookups, so the casts can simply go. The delete review sheet's comment now says a missing entry gives an empty text. I'm relying on the shared lookup for that, not repeating the `orEmpty()` pattern at every call site. I could have switched each cast to `as String?` with a fallback, but with typed maps the casts are just noise, and removing them keeps this fragment consistent with `DeleteReviewSheetFragment`, `GiftCardRedeemSuccessSheetFragment`, `RatingFragment` and `WalletGiftCardBottomSheet`, which get the same treatment. In those files the `HashMap<*, *>` casts and the unused `java.util.HashMap` imports also go. Some leftover `?: ""` and `?.get` calls there are probably redundant now, but harmless.

Edge cases: if "not_less_than_chars" is missing, the replace runs on an empty string. The hint then shows only the "write_store_rate" or "write_shipping_rate" text followed by a space. A missing star message shows an empty danger toast. Both are acceptable degradations.

A test should load translations without these keys and check that opening each step and tapping with zero stars does not crash. With the keys present, it should check that the hint contains the message with ":chars" replaced by "4".